The homepage configuration model names its bubble-text fields in ways that no longer match what they hold. "Allergy" actually means other allergens, "mite" is used for mold, and the animal, mite and pollen lists are called "facts" when they are really bubble texts. The names should say which allergen each text is for, so the fields are not misread.

HomepageConfigurationMapper builds a HomepageConfiguration from the response fields mood, season, bubbleTextWhenAllergy, bubbleTextWhenMite, factsAboutAnimals, factsAboutMites and factsAboutPollens, and it passes them to domain parameters with the same names. The problem is that those domain names describe the wrong allergen, or describe the list as facts when it is bubble text. I am renaming the domain side to bubbleTextWhenOther, bubbleTextWhenMold, bubbleTextsWhenAnimal, bubbleTextsWhenMite and bubbleTextsWhenPollen. The plural "Texts" marks the three per-allergen lists.

I keep the source-side names as they are for now. Those probably mirror the backend payload, and renaming them would mean changing the serialization mapping as well. So the mapper becomes the one place that translates between the two naming schemes. The HomepageConfiguration class itself needs the matching renames, and so does every UI or view-model place that reads these fields. A mapper test should check the pairings: bubbleTextWhenAllergy goes to bubbleTextWhenOther, bubbleTextWhenMite goes to bubbleTextWhenMold, and each facts list goes to the matching bubbleTexts list. That catches any swap of the mite and mold fields.